The comment-publishing job, like the other job classes, posts its results through an unclear helper, `apq.a().e(...)`, and overrides `parseJson`/`initFields` on `JobResult`. It should post through the standard EventBus singleton and use the renamed hooks `parse`/`init`, so that subscribers still receive `PublishCommentResult` and the code reads clearly and matches the other jobs.

Today PublishCommentJob posts a PublishCommentResult to `apq.a().e(...)` in each of onJobSucceeded, onJobFailed and onJobCached. The result overrides `parseJson`, which just returns true, and `initFields`, which only calls super. Nobody can tell from the name `apq` what that call does. The jobs around it are moving to `EventBus.getDefault().post(...)`, and JobResult's hooks are being renamed to `parse` and `init`. Once the base class is renamed, the old `@Override` annotations here stop compiling. So this file has to change in step with the others. A local alias or wrapper would only keep the unclear name alive.

The behaviour should stay the same. The same three constructors fire on the same three callbacks, `parse` still returns true, and `init` still only defers to super. I'll swap the import for `de.greenrobot.event.EventBus` and rename the overrides. I still need to check that every subscriber now registers on the default EventBus instance, or events will be lost without any error. A test should confirm that all three callbacks deliver a PublishCommentResult to a subscriber registered on `EventBus.getDefault()`.